On the Signals screen, the system back button/gesture does not go through the screen's own navigate-back handling, and the app's bottom bar state is not set correctly while the screen is shown. Back should leave Signals the same way the in-screen back action does, and the bottom bar should behave consistently with other full screens.

Right now SignalsScreen passes the MviScreen content lambda straight to Content(state, intents). Nothing in the composable intercepts system back, so the press probably goes to the host or default navigation and skips intents.navigateBack. Nothing touches the bottom bar either, so whatever state the previous screen left behind stays in place. The intents object already exposes navigateBack, so I hook OnBackPressedHandler to that same callback. System back then follows the same route as the toolbar action, and I avoid building a second back path.

For the bottom bar I call BottomBarStateRestoreEffect(false) inside the MviScreen lambda, next to Content. That ties it to the screen's composition rather than to the flow-engine LaunchedEffect. I still need to check what passing false means for that effect and how it acts on exit. A test should check that a system back press triggers navigateBack exactly once, and that the bottom bar ends up in the expected state when Signals is entered and again after leaving it.